Tidy two small spots in MediaUtils that read awkwardly. The VoIP call volume lookup has a stray space after the dot in the constant reference. The ringtone repeat helper declares a throwaway local just to reach Ringtone's class. Readability should improve with no change in behaviour.

The volume getter returns mAudioManager.getStreamVolume(AudioManagementTools. AUDIO_STREAM_VOIP_CALL). Java accepts the space after the dot, so this compiles and works. It just looks like a typo and trips up anyone searching for the constant by its full name. In setRingtoneRepeat, the code assigns Ringtone.class to a local Class<Ringtone> c and uses it once, to look up the "mLocalPlayer" field through getDeclaredField. Nothing else touches c.

I'll drop the space and call getDeclaredField directly on Ringtone.class. Both are purely cosmetic. The same field is fetched, setAccessible(true) and the MediaPlayer cast stay as they are, and the surrounding try block is untouched, so the exception handling doesn't move. I'm not reworking the reflection approach here, because that would be a behavioural change and belongs in its own task. No new test is needed. Existing tests, if any cover these paths, should keep passing.